On the withdrawal screen, submitting an amount of zero shows the prompt "请输入提现金额". The requested change is for this zero-amount prompt to read "请输入提醒金额" instead. The other validation prompts on this screen should stay exactly as they are.

The submit handler checks three conditions in order. If tixian_money is greater than total_money, it shows "最多可以提现" plus the total. If tixian_money equals 0, it shows "请输入提现金额". If card is null, it asks the user to add an Alipay account. Only the middle message needs new wording, so I will replace that string literal and leave the conditions, their order and the Toast.LENGTH_SHORT duration alone.

One thing concerns me. The requested wording uses 提醒, which means "reminder", while every other message on this screen says 提现 ("withdraw"). Before I ship it, I want to confirm the wording is intended and not a one-character slip. The text is probably hard-coded in this activity rather than kept in a string resource, so I should check whether the same prompt appears anywhere else. A test should pin down three cases. An amount of 0 with a balance available shows the new prompt. An amount above total_money still shows the maximum message first. A missing card still shows the Alipay message.